Several swipe-menu click handlers decide which side's menu was tapped by comparing the direction to a bare -1, with a comment explaining what it means. This is cryptic and fragile. The check should be self-explaining and tied to the swipe library's own definition of the right-hand menu.

In MileStoneActivity the OnSwipeMenuItemClickListener handles a click on the right-side menu only when `direction == -1`. It then branches on menuPosition 0 for modify (changeMode plus smoothCloseRightMenu) and 1 for delete. The meaning of -1 lives only in a comment. If the library's value ever differs, the handler silently stops reacting. The library's SwipeMenuRecyclerView probably exposes RIGHT_DIRECTION for this purpose, so I'll compare against that constant and import the class.

I'm not defining a local constant, because it would duplicate the library's meaning without being bound to it. The comment keeps the note about menu positions matching the order the items are added for view type 1, and drops the explanation of -1. The same literal appears in InspectorSelectFragment, MyAttentionFragment and AdminSettingsActivity, so those get the same treatment. A test should confirm that a right-menu click at positions 0 and 1 still triggers modify and delete.